On the author detail screen the Google banner does not reliably show once an ad has loaded, and a refreshed banner could be attached to its container a second time. The banner should appear once on load and stay in place across refreshes.

Right now AuthorDetailAdListener puts its banner logic in an override named d(), whose role is unclear. It probably is not the SDK's load callback, so the banner may never be attached. Its comment also says the banner is added every time the method runs, with no check for existing content. I'll move the logic into onAdLoaded() and call super.onAdLoaded() at the end, as SearchAdListener is being changed to do. A banner refresh fires the load callback again. Calling addView on an adView that already has a parent throws in Android, so I'll attach it only when adView.parent is null.

Showing the container and posting AdViewWidthRunnable stay as they are, so they run on every load. The R import moves to com.video.download.status.chosen.R to match the other files. I still need to check that google_ad_container exists under that package. A test should fire the load callback twice and check three things: the container has exactly one child, it is visible, and nothing throws.